In the inbox screen, the empty state sits inside a one-item LazyColumn so that pull-to-refresh still works when there are no notifications. Its source is indented as if that wrapper were not there, and the block ends with two closing braces crammed onto one line. This makes the nesting hard to read and easy to break when someone edits it. The code should be laid out clearly, with no change in what users see or how the screen behaves.

When `items` is empty, InboxScreen wraps the empty-state Column in `LazyColumn(Modifier.fillMaxSize()) { item { ... } }`. The comment explains why: the pull gesture has to reach the refresh box as nested scroll. The wrapper's contents are not re-indented. `LazyColumn` and `item {` share one line, the Column stays at the old depth, and the block closes with a bare `} }`. Anyone reading it sees a flat Column and can easily miss that `fillParentMaxSize()` only makes sense inside a lazy item scope. That is also how a later edit could drop a brace or move code out of the item.

I only want to reformat. `item {` goes on its own line, the Column and its Icon and two Text children move in two levels, and each brace closes on its own line. Nothing changes: the same modifiers, the `inbox-empty` test tag, the arrangement, the alignment, the strings and the colours. I am not pulling the empty state into a separate composable or changing the structure, because the wrapper is deliberate and the comment should stay directly above it. No other code needs to change. Existing tests that find `inbox-empty`, and any pull-to-refresh test on the empty list, should pass as they are. The main risk is a mismatched brace, so I'll check that the `else` branch still attaches to the `if`.